Two test classes in the fire mod's test suite, the crafting tests and the armour-and-food tests, each carry their own private copy of the same check: whether a player has completed a given "firemod" advancement. The copies are written slightly differently but do the same thing. That duplication means any fix to how advancement completion is checked must be made twice. It also invites the copies to drift apart. I want one shared way for tests to ask whether a player has completed a firemod advancement. Every existing assertion should keep checking exactly what it checks today.

Right now CraftingTest has a private static done(EntityPlayerMP, String). It looks up an Advancement through host.server's advancement manager, using a ResourceLocation in the "firemod" namespace. Then it asks the player's advancement tracker for that advancement's progress and whether it is complete. ArmourAndFoodTest has the same method compressed into a single expression. Both reach through the test's host field to get the server. The logic is identical, so the only reason there are two copies is that nothing shared exists yet.

LoadChecks is already the package-private utility class that test classes call into, for things like listing firemod items and asserting registration. So I'll move the helper there as a static advancementDone(EntityPlayerMP, String). The existing copies depend on each test class's own host, and a static helper in LoadChecks has no such field. I could pass the Launcher in as an extra argument, but that adds noise to every call site. Instead I'll take the server from the player itself, via field_71133_b. Every player in these tests is constructed with host.server, either directly as new EntityPlayerMP(host.server, ...) or probably through the wearing/eat helpers. So the lookup should resolve against the same advancement manager as before. The wearing/eat helpers still deserve a quick look to confirm that. LoadChecks needs imports for Advancement and EntityPlayerMP. ResourceLocation is probably already imported there, but I should confirm before compiling.

After the move, both test classes drop their done methods along with the imports that only those methods used. That means ResourceLocation in both classes, and Advancement in CraftingTest. Every assertTrue/assertFalse call switches to LoadChecks.advancementDone with the same player and advancement name. That covers "firetoolachivement", "fireachievement", "firearmorachivement", "magmastuff" and "firefood", keeping their existing spellings exactly. Other test classes may have their own copy of this pattern, so I should search the test package for any remaining done helpers.

No new test is needed, because the existing assertions are the specification. That includes the negative cases, such as eating a magma apple not granting "magmastuff" and crafting a fire brick not granting "fireachievement". They must still pass unchanged. If a lookup ever returned null for a misspelled name, the progress call would fail just as it does now, so the behaviour there stays the same.